The workspace-name validator behind the name dialogs is written against project-local wrapper types for the dialog, its input field, the callback interface and basic string and array helpers. That keeps it apart from the Material Dialogs input callbacks and the Kotlin function types the rest of the workspace code is moving to, and it makes the code harder to follow. The validator should work directly with the dialog library's dialog and its input and action-button helpers, and with the standard Kotlin function, string and array types. What users see must stay exactly the same: the same errors and the same positive-button state for every input.

Today the validator implements a two-argument callback and keeps a dialog reference (`editText`) plus a `mode` byte. In mode 0 it reads the input field's filters, takes the first one, and continues only when that `ValidatingFilter` reports OK. It then trims the text. An empty result gives EMPTY. A name containing any character outside ASCII letters, digits and space gives CHARACTER. OK clears the layout error and enables the positive button. Any other result shows `user_workspace_invalid_name_msg` and disables the button. In mode 1 the trimmed length decides the result: under 1 gives EMPTY and over 120 gives SIZE. Ordinal 1 clears the error and disables the button. Ordinal 2 puts `dialog_input_too_long` with 120 on the dialog's own layout and disables the button. Anything else clears the error and enables the button. The method returns a unit value.

The need is interoperability and readability. The surrounding code is moving onto real library types: the coroutine classes now extend `SuspendLambda`, take a `Continuation`, implement `Function2`, and refer to `WorkspaceViewModel`. This validator still speaks through wrappers such as `ButtonDialog`, `BiInvocable`, `BitOps.findEditText`/`findInputLayout`, `DialogButtons.setPositiveEnabled`, `StringHelpers` and `UnitValue`. To be passed straight to the Material Dialogs input callback it has to be a `Function2`, cast its first argument to `MaterialDialog`, and return `Unit.INSTANCE`.

I map each wrapper to its library equivalent and do not reshape the logic. The input field and layout come from `DialogInputExtKt`, and the button toggle goes through `DialogActionExtKt.setActionButtonEnabled` with `WhichButton.POSITIVE`. `ArraysKt.first` and `StringsKt.trim`/`contains` replace the helpers. There are two Java-side details. I cast the string to `CharSequence` so `trim` resolves to the `CharSequence` overload, and I pass `ignoreCase` explicitly as false to `contains`, because Java cannot use the Kotlin default argument. Case-insensitive matching is not needed anyway, since both letter cases are listed in the allowed set.

For edge cases, I keep every receiver as it is: most calls act on `target`, and the too-long branch in mode 1 acts on `dialog`. That way behaviour does not change. `ArraysKt.first` throws on an empty filter array. The old helper probably did the same, but I should check that every dialog using mode 0 installs a `ValidatingFilter` first. The explicit `getClass()` null checks stay. When the first filter is not OK, mode 0 still leaves the error and button untouched.

Other places must follow. Whatever builds this validator must now pass a `MaterialDialog` and register it where the library expects a `(MaterialDialog, CharSequence) -> Unit`. Remaining references to `ButtonDialog`, `BiInvocable` and the helper classes in the dialog setup code need a look. The workspace coroutines that move to `WorkspaceViewModel` are part of the same migration.

Tests should pin down both modes against the new types. For mode 0 they should cover empty and whitespace-only input (error, button disabled), a valid name with inner spaces (no error, enabled), a name with a character such as '-' or an accented letter (error, disabled), and a first filter that is not OK (nothing changes). For mode 1 they should cover whitespace-only input (no error, disabled), exactly 120 trimmed characters (enabled), 121 characters (too-long message with 120, disabled), and input with long surrounding whitespace where the trimmed length decides the result. Every call should return `Unit.INSTANCE`.